The my-coupon screen test reads each tab's title from the tab's own text. The coupon tabs now draw their titles in a custom view, so that text is no longer where the visible label lives. The check on the "使用记录" and "奖励记录" tab names is therefore not testing what the user sees. The test should assert the titles the tabs actually display.

Right now the test in MyCouponTest opens MyCouponActivity and waits for the price. It then checks that myCouponTab has two tabs and compares getTabAt(0) and getTabAt(1) text with "使用记录" and "奖励记录". The tabs carry a custom view, so the shown label sits in a TextView inside that view, and TabLayout.Tab.text is probably null or stale there. Reading the tab's own text therefore doesn't reflect the display. I could change the activity so it also sets Tab.text. But that changes production code only to suit a test, and a label set that way might not match the custom view anyway.

So I'll add a small private helper, tabName, to the test. It takes the tab's customView and finds the TextView with com.module.common.R.id.customShopTabName, which means importing android.widget.TextView. If a tab has no custom view or lacks that id, the non-null assertion or the read of the missing view's text fails loudly, and I want that. The rest of the test stays as it is: the price wait, the tab count, and the fragment switching through the view pager. The test should pin down the exact visible title of each tab by position.